When the system cancels a touch gesture, for example because a parent takes over, fingers that were down on the event-driven surface view are never released. The view is left thinking they are still pressed. A cancel should release every finger it held, each at its last position.

Today InputHandler goes over the pointers in an event but only handles the one at the action index, except on ACTION_MOVE, where every pointer is reported as a press at its new position. ACTION_CANCEL has no case in the switch. So a cancelled gesture reaches no callback at all, and every finger still down stays pressed as far as the handlers can tell. I want cancel handled like move: skip the action-index filter and call onRelease for each pointer at its reported x and y. I don't want to release only the action-index pointer, because a cancel ends the whole gesture.

The test for the surface view should put two fingers down, with ids 7 and 9, one with ACTION_DOWN and one with ACTION_POINTER_DOWN. Then it sends ACTION_CANCEL carrying both. It should check the recorded calls are the two presses followed by releases for 7 and then 9, each at its own coordinate.